When the download service is stopped while a file download is in progress, the download is paused. When the service is created again, that download never resumes and never finishes. The caller registered for events never gets a completion or an error, so the file stays incomplete until the user re-adds it by hand. A download cut off by the service shutting down should be picked up and completed once the service starts again.

Today the agent's pause-all path loops over strategy.getRunning() and calls pause() on each CdnDownloadTask, and that is all it does. The paused tasks stay in the running collection even though nothing is transferring for them. Whatever decides what to start next probably looks only at pending tasks and treats running ones as busy. So a task paused this way sits in a state that nothing will ever advance. I still need to confirm how the strategy picks up work when the service is created again.

My fix is to put the paused tasks back at the front of the pending collection, in their existing order, and then clear the running collection. Putting them at the front keeps them ahead of anything queued after them, so they restart first. I'm not adding a separate "paused" list, because the strategy already has the two collections that the scheduler reads. Moving the tasks between those two fits the model better than a third state. Once a task can legitimately sit in pending, add() has to treat it as already known. Otherwise re-adding the same object would build a duplicate task for the same file. So the "already downloading" check in add() must look at pending as well as running.

The test should start the service, register a callback, add a download, and destroy the service right away. It then builds a fresh service and waits until an EVENT_COMPLETE or EVENT_ERROR is seen. It should pin down that the last event is EVENT_COMPLETE and that the bytes on disk match the served content exactly, so a partial or restarted-wrong file fails the test. It uses a different file name from the existing test so the two don't interfere.